The vertical text-offset calculation in InstallerLoaderCallbacks masks and compares the TextView's gravity against bare integers (112, 48, 80, 16). A reader cannot tell what those mean. The code should say which gravity cases it handles so it is easy to review and safe to maintain.

Right now the code takes textView.gravity and 112 to isolate the vertical bits. It then branches on 48, 80 and 16 to choose the y-shift. Top uses compoundPaddingTop. Bottom aligns the layout's bottom with the view's bottom. Center splits the free space below the padding evenly. Those integers are the values of Gravity.VERTICAL_GRAVITY_MASK, TOP, BOTTOM and CENTER_VERTICAL. The comment above the when explains the three cases, but nothing links the numbers to those cases. I'm swapping in the named Gravity constants and adding the android.view.Gravity import. I'm not defining local constants, because the platform already gives these names.

The values are the same, so behaviour should not change. The same three vertical gravities produce the same offsets, and any other value still falls through to whatever the remaining branch of the when does. It's probably worth grepping for other bare gravity literals in this code. A quick check that top-, bottom- and center-aligned TextViews give the same txtYShift as before is enough.